Clearing the odds list and the score-rate list now needs a raw (List) cast on null, because the adapters' update methods are overloaded and a bare null would be ambiguous or pick the wrong overload. Callers should be able to clear an adapter by simply passing null.

In OddsListFragment, when the odds request fails or returns nothing, the code either creates an OddsAdapter with null or calls oddsAdapter.updateOdds((List) null). A comment explains that the cast only decides which updateOdds overload the null binds to. GameInfoFragment does the same with scoreRateAdapter.updateRates((List) null). The cast hides intent and leaves a raw-type List import behind. The root cause is probably a second, non-List overload on each adapter. I would rather remove that overload in the adapters than keep the casts in every caller.

Once each adapter has a single update method, plain null resolves without help. I can then drop the casts, the comment and the unused java.util.List imports in both fragments. I still need to check that no other caller uses the removed overloads, and that passing null clears the list rather than throwing. A test should call update with null on a populated adapter and expect an empty item count.